Several message-builder methods in CommonServiceMsg take one-letter parameters (u, f, v). Nothing in their signatures says that the long is a task uuid, or which string is the field name and which is its value. Callers constructing progress, completion or update-info bundles have to read the method body to get the arguments right. The parameter names should state their meaning, and behaviour should not change.

makeTransferProgress and makeTransferComplete take a long named u and store it under the UUID key. makeUpdateInfo takes two Strings, f and v, and stores them under FIELD and VALUE. Because both arguments of makeUpdateInfo are Strings, a caller who swaps them gets no compiler error, and only the names can show the intended order. I am renaming them to uuid, field and value. These names match the bundle keys they fill and the uuid field that TransferTask already uses. Adding types or wrappers would be heavier and is not needed. The rename is local to each method, and the bundle keys, types and put calls stay exactly as they are.

This is part of a wider naming cleanup. The TransferTaskPool listener's notifyInsert takes a position instead of a parent. In TransferTaskAdapter, the anchor task argument of InsertItems and onInsert becomes parent, and the Javadoc is updated to match. Parameter names do not affect Java callers, so no call sites need to change. A test should confirm that each bundle still carries the same keys and values, and that makeUpdateInfo puts its first argument under FIELD and its second under VALUE.